The waypoint code names the same things several ways, and one name misleads. The stored integer called "symbol" does not pick an icon. It decides up to which map scale a waypoint's icon and label stay visible. The attributes class also offers two or three getters per field: label, id and ident all return one string, and remark/city, note/country and time/timestamp/date are duplicated the same way. Callers mix these freely, which makes the map renderer hard to read. I want one clear name per concept across the code, with rendering, export and stored records behaving exactly as they do today.

The map renderer walks the waypoints from last to first. It always draws a waypoint whose symbol value is 0, and it always draws the selected one. Any other waypoint is drawn only while symbol * 20 >= scale. The label is skipped when the hide-ident flag is set, or when the value is non-zero and value * 10 < scale. So a value of 5 keeps its icon up to scale 100 and its label up to scale 50. Nothing in that logic treats the number as an icon. It is a visibility threshold tied to zoom, and "symbol" sits badly next to the separate type field, which is probably the actual symbol kind. I'll call it proximity on Waypoint: the field, the setter and getter, the constructor parameter, and the toBytes layout comment.

The second problem is in WaypointAttributes. It stores ident, city and country under the names id, remark and note. On top of that it exposes aliases such as getId, getIdent and getLabel, getRemark and getCity, getNote and getCountry, getTimestamp, getTime and getDateCreated, plus label-prefixed copies of the colour, bold, large and hidden accessors. The renderer uses the label-prefixed forms, GpxWriter uses getTime and isLabelHidden, and the editor path in ItemListener uses getIdent, isBold and the rest. I could keep the aliases and just document them, but that lets callers keep drifting. Instead I'll keep one accessor per field and rename the private fields to match. Since the flag constant is already HIDE_IDENT, I'll choose getIdent, getCity, getCountry, getDateCreated, getColor, isBold, isLarge and isIdentHidden. The editor already uses that set, so it becomes the only one.

Renaming the field inside Waypoint does not touch the record format. The constructor reads the same ints in the same order, and toBytes writes them back in that order: lat, lon, alt, then the former symbol, then type. Old records therefore still load, and the value they held keeps the same meaning. I'll also rename the recordIndex parameters to recordId, because they set recordId.

In the renderer the change is purely a matter of names. The 20 and 10 multipliers stay, as do the zero and selected-waypoint exceptions and the colour switch. A colour outside 0 to 3 still sets no colour, so the text keeps whatever colour was set last. The font choice and the 6 px offset above the icon centre also stay. I'll update the comments so they speak of proximity instead of symbol.

Removing the aliases breaks every caller that used them, and the compiler will list them. GpxWriter needs getDateCreated, isIdentHidden and getIdent. ItemListener passes getProximity to the editor. Other users of the old names, probably the CSV exporter or importer and the editor form, still need a look. Anything that shows the former symbol number to the user may also want its wording checked.

Tests should pin the behaviour at the edges. A waypoint with proximity 5 should draw its icon at scale 100 but not at 101, and keep its label at 50 but not at 51. Proximity 0 and the selected waypoint should always draw. A hidden ident should suppress the label. A Waypoint round-tripped through toBytes and the byte constructor should keep its proximity, type, ident, city, country and date. GPX output should still omit label_text when the ident is hidden.